The phone-masking code in the member card adapters uses meaningless local names (substring, substring2, str, sb, eb) for the mobile number and its kept prefix and suffix. This makes the masking hard to read. Give these locals descriptive names without changing what is displayed.

In MemberCardCheckAdapter the masking branch checks mobile.length() == 11. It takes the first three characters into substring and the last four into substring2, then sets tv_mobile to those joined by "****". Any other length is shown unchanged. MyStoreMemberAdapter does the same thing, but it reads getMobile() into str and names the pieces sb and eb. sb also reads like a StringBuilder, which is misleading. The behaviour is fine; only the names make a reader stop and decode what each piece is.

I'm renaming the pieces to mobileStart and mobileEnd in both adapters so the two read the same. In MyStoreMemberAdapter I'm also renaming str to mobile. This is purely a rename. The length check, the substring bounds and the null assumption that the existing comment states all stay as they are. A test only needs to confirm the output is unchanged: "13812345678" still shows as "138****5678", and numbers of other lengths pass through untouched.